The offline outbox code uses names that say the wrong thing. When a send hits a 409 conflict, the item is stored with a "resolved" timestamp and a "merged" payload, yet nothing has been resolved or merged: the user still has to choose which version to keep. Other names are vague too, such as the blob store argument, the replay callback and the clock on the read caches, and the media limit is set through a setter call. I want the outbox and read-cache APIs renamed so they describe what actually happens, without changing any behaviour.

When a write comes back as a 409, OfflineOutbox builds an outbox item with status "conflict", the HTTP status, a readable lastError, the baseVersion, a resolvedAt timestamp and a merged field. The merged field holds either OutboxConflict.parse(e.body, now) or an empty OutboxConflict(resolvedAt = now). At that moment the conflict has only been detected. It is still unresolved and waiting for the user, so "resolved" and "merged" mislead anyone who reads the item later, in the UI or in the replay code. The other names have the same problem on a smaller scale: blobStore, the perform callback on replay, nowMs in OfflineReadCore and OfflineConfigCore, and the setMediaLimitBytes setter.

I'm renaming these in OutboxQueue, the item type and OutboxConflict, and updating every call site in OfflineOutbox and OfflineReadCache. The new names are: state for the item status, failedAt for the item's timestamp, conflict for the payload, detectedAt for the conflict's own timestamp, blobs and send as named arguments, clock in the read cores, and a plain mediaLimitBytes property. I rename outright instead of keeping deprecated aliases. The affected callers are all internal, and aliases would leave both the wrong and the right names in circulation. I keep the perform@ label on the replay lambda so the existing return@perform statements inside it stay valid.

The real risk is persistence. If outbox items or conflicts are serialized by property name, renaming status, resolvedAt or merged could make items already queued on a device unreadable, or drop their conflict data. I still need to check the serializer and keep the old on-disk keys, or read both. Tests should cover three things. A queued 409 round-trips through the store with state "conflict", failedAt and conflict data intact. An item stored in the old format still loads. Assigning mediaLimitBytes still changes the limit the queue enforces.